The characters view model wires its controllers together through Java-style calls such as `setOnAccessLost(...)` and `setVerifyAccess { ... }`. The rest of the Kotlin code uses plain property assignment, so this wiring reads inconsistently. It should assign the callbacks directly.

The view model also exposes the campaign and workshop controllers as fully public properties. Nothing outside the app module needs to reach them. Their visibility should be narrowed to the module while the other controllers stay as they are.

The callbacks must keep the same routing:
- A loss of access in a dependent controller still revokes the campaign.
- A campaign revocation still clears every controller that holds campaign data.

Today the `init` block of `CharactersViewModel` connects the controllers through setter functions. `spellbook`, `campaignItems`, `copies`, `quests` and `quests.completion` each get `campaigns::revoke` through `setOnAccessLost`, and so does `quests.rewards`. `campaigns` itself gets a lambda through `setOnAccessLost` that clears `craft`, `life`, `quests`, `copies`, `campaignItems` and `spellbook`. `quests.rewards` also receives a `setVerifyAccess` lambda, which builds a `CampaignApi` and calls `detail(accessToken, id)`. `life` is different: it gets `campaigns::revoke` through its constructor and is not touched here.

I want each of these to become an assignment, such as `spellbook.onAccessLost = campaigns::revoke` or `quests.rewards.verifyAccess = { accessToken, id -> ... }`. That only compiles if the controllers expose `onAccessLost` and `verifyAccess` as mutable properties rather than setter methods. So each controller class involved needs that change alongside this one, and I still need to check that each declares the property with a matching function type. I prefer real properties over keeping the setters as thin wrappers. Keeping both would leave two ways to do the same thing, and the setters add nothing.

For visibility, I am making `campaigns` and `workshop` `internal`. My guess is that `CampaignController` and `WorkshopController` are, or are becoming, `internal` themselves. A public property of an internal type would not compile, so the property has to follow the type. The other controllers stay public as they are. Before this compiles, I need to look for any use of `viewModel.campaigns` or `viewModel.workshop` from outside the module. The new Compose screen files live in the same package and probably the same module, so they should keep access.

A few edge cases matter:
- Ordering: the `campaigns.onAccessLost` lambda refers to `craft`, `life` and the others. Being a lambda, it is only evaluated when revocation fires. By then the properties are initialized, just as with the setter form.
- Method references: `campaigns::revoke` is bound at assignment time, which is the same as before.
- Default callbacks: if a controller's property has a default such as a no-op, a missed assignment would fail silently, just as a missed setter call would. I want every wiring line kept, not just converted.

A test should pin the routing down:
- Triggering access loss in `spellbook`, `quests`, `quests.completion`, `quests.rewards`, `copies` and `campaignItems` ends in `campaigns.revoke`.
- A campaign revocation clears all six dependent controllers.
- `quests.rewards` checks access through `CampaignApi.detail` with the current token and campaign id.

A compile-level check that the app module still builds with the narrowed visibility covers the rest.